The ellipsoid constants carry meaningless names like DEFAULT_ELLIPSOID, ALTERNATE_ELLIPSOID and ELLIPSOID_C through ELLIPSOID_G. Nothing in the names says which reference ellipsoid each one is, so callers must compare semi-major axes and inverse flattenings by hand to choose the right one for a geodesic calculation. Each constant should be named after the standard ellipsoid it represents, and its doc comment should say the same. The parameter values must not change.

The class builds each named ellipsoid with ofInverseFlattening. The values are standard. 6378137 with 298.257223563 is WGS 84. 6378137 with 298.257222101 is GRS 80. 6378160 with 298.25 is GRS 67, and the same pair is also the Australian National Spheroid. 6378135 with 298.26 is WGS 72. 6378293.645 with 294.26 is Clarke 1858. 6378249.145 with 293.465 is Clarke 1880. I'll rename the constants to match these ellipsoids and write doc comments that name them. I'll note in WGS84's comment that it is the default, so that meaning isn't lost. I considered adding a single lookup by name. Plain descriptive constants are simpler, though, and they fit the style the class already uses, Sphere included. ELLIPSOID_C and ELLIPSOID_D hold identical numbers. I'll keep both as GRS67 and ANS, not merge them, because they are distinct named ellipsoids and both names are useful.

This breaks the public API, so I need to update every reference across the project. GpsTracker.measure uses DEFAULT_ELLIPSOID and has to switch to WGS84. Other callers and tests probably use the old names as well, and they still need a search. The numbers themselves don't change. A test should check that each renamed constant keeps the same semi-major axis and inverse flattening it had before, and that GRS67 and ANS stay equal. It should also check that geodesic results computed with WGS84 match those the default ellipsoid gave.